The reflective scan in AdObjectScanner walks several levels of nested fields: the pivot object's fields, the fields of each value, fields at a superclass depth, and the nested objects under those. The loop variables at each level are named f1Item, f2Item, f3Item and f4Item. That makes it hard to tell which level a given PathStep is recording, and easy to pass the wrong field when a step is built. I want each level's variable named for its role so the traversal reads clearly. Behavior must not change at all.

The scanner takes a pivot object and goes through pivot.getClass().getDeclaredFields(). For each non-null value whose class name starts with "com.bytedance.msdk.core.admanager", it goes through that value's declared fields. When an inner value is an admanager class with no "$" in its name, it records a PathStep. A second branch handles values built from a Context. It finds the superclass at some depth through superclassDepth and goes through that class's fields. For each nested object it counts fields whose type is List or CopyOnWriteArrayList. If the count is at least three, it records three PathSteps: one each for the pivot-level field, the value-level field and the depth-level field. That last one carries the computed depth.

The problem is only readability. Every level uses a numbered placeholder like f1Item or f2Item. f2Item is even declared twice, once as an indexed local in the first branch and once as a for-each variable in the second. Both hold a field of the value object, but nothing says so. In the PathStep construction you have to count nesting to confirm that f1Item really is the pivot field, f2Item the value field and f3Item the depth field. The same goes for f3Item in the first branch: it is a re-lookup of the same field by name through clz.getDeclaredField, not a third level. The number suggests a depth that isn't there.

I'll rename by role. f1Item becomes pivotField, since it iterates pivotFields. Both f2Item uses become valueField, matching the valueFields arrays. The first branch's f3Item becomes declaredField, which shows it is the field looked up by name rather than a deeper level. The second branch's f3Item becomes depthField, matching depthFields. f4Item becomes nestedField, matching nestedFields. Names that echo the array being iterated keep the pairing obvious.

I'm deliberately not restructuring anything. The redundant getDeclaredField lookup in the first branch would be a behavioral question if I removed it, since it returns a different Field instance and the setAccessible calls target it. The indexed loop could become a for-each. I'm also not extracting the repeated PathStep construction into a helper. Those are separate changes, and mixing them into a rename would make it harder to confirm nothing moved. The values passed to each PathStep stay the same. That covers the declaring class name, type name, field name, the null and tag1 arguments, 0, and depth. The count >= 3 threshold, the "$" check and the package prefix strings are all untouched.

For edge cases, I need to check that no new name clashes with an existing local in the enclosing scopes. valueFields, depthFields and nestedFields already exist as arrays, and the singular forms are distinct identifiers. valueField appears in both branches, but each is scoped to its own loop, as f2Item already was, so there is no shadowing conflict. Every reference inside the PathStep calls has to change together. A missed one would either fail to compile or, worse, silently bind to a different variable. I'll go through each accessor call against the level it is supposed to describe. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the produced path. It would use a fake pivot whose field holds an admanager-named object. It would also use a Context-constructible object whose superclass-depth field holds a nested object with three list fields. Then it would assert that the accumulator gets PathSteps with the expected declaring class, type, name, tag and depth in the same order as before. If such a test already exists, it should pass unchanged.